FragmentHostBinding and the other hand-written binding classes extend a project-local base, bindingcore.BindingHolder, rather than the standard data binding base class. They should sit on the standard AndroidX base so they work like normal generated bindings with the usual data binding runtime.

Today FragmentHostBinding extends bindingcore.BindingHolder and calls its constructor with the root view first, then a count of 0, then the DataBindingComponent. I want it to extend androidx.databinding.ViewDataBinding instead. ViewDataBinding's protected constructor takes the same three values in a different order: the component first, then the root, then the local-field count. So the fix is the superclass swap, a new import, and reordering the super call to (_bindingComponent, _root, 0). I considered keeping BindingHolder and having it extend ViewDataBinding, but then every subclass would still go through an extra layer. It is more direct to point each binding straight at the AndroidX base.

The count has to stay exactly what it is now. FragmentHostBinding passes 0. MainNavigationBinding passes 1 because it holds a nested binding. The same conversion applies to ContainerHostBinding, CheckRowBinding, ProgressListBinding, ButtonListBinding, DialogBinding, RadioRowBinding, FrameHostBinding, MainNavigationBinding and probably the other binding classes. The Impl subclasses and any remaining uses of BindingHolder still need a look. A test should inflate each binding and check that getRoot() returns the passed root and that the fields stay wired.